The offers sort sheet offers three modes (price up, price down, biggest discount), but there is no shared, clearly defined ordering for them. Offers with no price, or with no usable old price for a discount, end up in inconsistent places. Each mode should order offers predictably, and offers that lack the value being sorted on should always go to the end of the list.

The search presenters keep the API order in one results container and show a sorted copy in another; `applySort` reads the original and is meant to produce the sorted one. To do that cleanly, the containers need to be typed by their element and filter set, so the presenters declare `SearchResultsContainer<Offer, SearchResultsOffersFiltersSet>`. That lets me hand them plain `Comparator<Offer>` values kept in this utility file, next to the other shared helpers, instead of writing sort logic in each presenter. I still need to check that every place which sorts, and anything else that builds these containers, uses the typed form.

Price up uses `compareBy(nullsLast())`. Price down uses `compareByDescending(nullsFirst())`, because reversing nulls-first puts the nulls last. Discount is computed as 1 − price/oldPrice and sorted descending the same way. It returns null when either price is missing or when oldPrice is not greater than 0.0, which avoids dividing by zero and treats a nonsensical old price as "no discount". A price above the old price gives a negative discount, and that simply ranks low. I expose the three comparators under the sort-mode slots 0, 1 and 2; those names are unclear, so the doc comment carries the meaning. Tests should pin down that null offers land last in all three modes, that an oldPrice of zero or null produces no discount, and the exact order for mixed inputs.